Every keyword type in the keywords package keeps its own copy of the current value and its own getCurrentValueToString. Each acceptValue both checks and stores, and DateTimeKeyword repeats DateKeyword almost line for line. The value should be held and reported in one common place, and each type should only say whether a string is valid. This makes new keyword types cheaper to add and the existing ones easier to trust.

Today DateKeyword holds a private String currentValue and a static strict "uuuu-MM-dd" formatter. Its acceptValue parses with LocalDate.parse and stores the value only on success. DateTimeKeyword is the same class with a "uuuu-MM-dd'T'HH:mm:ss" pattern and LocalDateTime. Integer, Double, Enum, Regexp, Boolean, Delta and TemplateName all repeat the store-and-return pattern too. I want AbstractKeyword to own a String currentValue and the getter, and to call an abstract isValid before storing. That part of AbstractKeyword still needs writing and checking. Integer and Double then keep their value as a string, and DoubleKeyword.getCurrentValue parses it back. EnumEditableKeyword can extend EnumKeyword and accept everything.

For dates I make the formatter an instance field built from a pattern. A protected constructor takes that pattern, so DateTimeKeyword becomes a subclass that only passes its pattern. Using format.parse with STRICT resolution should still reject impossible dates. A test should pin that down, for example February 30 and a missing 'T'. Two edge cases need a look: IntegerKeyword no longer trims its input, and DoubleKeyword drops its explicit NaN check and relies on the range comparisons to reject NaN. Tests should cover both, plus confirm that a rejected value leaves the previous one in place.